After registration, the app reports the conversion with logSentReg. The handler expects a JSON success object and reads a flag from the body. When the server answers 200 with no usable body, the success log is never reached, or the body is null and the app crashes. The report should count as successful on a 200 status alone.

Right now the logSentReg callback is typed on DefaultResponse. On a 200 it calls response.body().isSuccess() with no null check. If the body is empty, the Gson converter probably fails before onResponse, so the call goes to onFailure and logs "SAVED TO APP FAILED". If the body does come through as null, the code throws a NullPointerException on the main thread. Either way, beyond the status code this code uses the body only for a log line. The comment also says the marker is set whatever the result, so nothing depends on the parsed body.

I'm typing the call as Callback<Void> and logging success on code 200 without touching the body. Retrofit doesn't convert a body for Void, so an empty or non-JSON reply is fine. Adding a null check but keeping DefaultResponse would still leave the converter error on an empty body. The logSentReg declaration, probably in APIClient, also has to return Call<Void>. AlertHandlerCallBack needs a check that it works with a Void type. A test should send a 200 with an empty body and confirm the success log appears and nothing throws.